Chat over the event server's socket does not work in the app today. When another attendee sends the user a message, comes online, or starts typing, the app receives the socket event and only logs it. The open conversation never shows the new message or the other person's status, and the chat list never moves that chat up or counts it as unread. Live chat should behave like the other live events already do. Incoming messages and presence should reach the conversation on screen, and each new message should also update the chat list, without the user having to reload.

In ChatApplication the socket listeners that SocketActivity registers fall into two groups. Poll, lounge and room events are handed to whoever is open: feed lists, the running call or the room. Everything else is built with logged(...), so it is received and written to the log, and that is all. sendNewMessageListener, isOnlineListener and isTypingListener belong to that logged group, alongside the stream events. That is why chat does nothing live. The events arrive but nothing consumes them. The class comment describes the same split, and it has to be updated once chat is handed on as well.

The consumers are a new conversation screen, ChatActivity, and the existing chat list in InfoFragment. Both speak a small ChatEventListener interface with onChatEvent(event, json). I follow the pattern the feed handoff already uses: a static listener field on the receiver, checked for null, and invoked from a Handler on the main looper, because socket.io calls back on its own thread and both receivers touch views. One helper, handToChats, handles all three events. It takes args[0] as a JSONObject only if it really is one and passes null otherwise, so an odd payload cannot throw a ClassCastException. ChatActivity.listener gets every chat event under its own name. A new message also goes to InfoFragment.listener under the event name "applicationClass", which is the name the chat list's interface documents for messages. I could have had each screen register its own socket listener instead. But SocketActivity already owns registration and the application already routes the other live events centrally, so adding per-screen socket wiring would duplicate that and risk double registration.

There are a few edge cases. Either listener may be null when no conversation is open or the list is not attached, and each one is checked on its own, so a message still reaches the list when no chat is open. isOnline and is_typing should not touch the list. The stream events stay logged, and their comment needs trimming to mention only streams. The ChatActivity and InfoFragment imports have to be added. ChatActivity and InfoFragment probably need to set and clear their static listener in their lifecycle, and that still needs a look on the InfoFragment side.

A test should drive a second attendee's socket against the test event server. It should check that a message shows in an open ChatActivity, that online and typing state appear there, and that the chat list reorders the chat and shows an unread count when the conversation is not open.